The speech-recognition code names things "Rsa" when it means ASR. Examples are startRsa, stopRsa and rsaResultListener, found in the chat manager and in several chat activities. The name is misleading next to the AsrListener type and the mASRSpeechEngine field. Rename it consistently so readers don't mistake it for RSA, with no change in behaviour.

Today MagicAiChatManager exposes startRsa and stopRsa and stores the recognition callback in a field called rsaResultListener. Yet that field's type is AsrListener, and it feeds onASRSpeechMessage from the ASR engine. The riddle activity mirrors the naming. It holds a rsaResultListener field, passes it to initEngine, and calls startRsa when recording begins and stopRsa(true) when recording ends. The mismatch is purely cosmetic, but "Rsa" reads like a cryptography term, and it hides what these methods do.

I rename all of these to the Asr spelling in one go. That covers the manager's methods, its field, and the initEngine parameter, as well as every caller. The callers include this riddle activity, MagicAiChatActivity (its inner MyRsaResultListener class and private startRsa helper too), and the startRsa methods in AiChatActivity and AiChatWatchVideoActivity. The ChatTest instrumentation test reads the listener field by its string name through reflection. That string must change to "asrResultListener" as well, or the test fails at runtime rather than at compile time. Other reflective or string-based references probably deserve a search. The resource R.string.rsa_fail keeps its name, since renaming resources is a separate concern. The test should keep proving that initEngine, startAsr and stopAsr(true) still deliver one recognition result.